The grid divider decoration uses short, meaningless member names for the RecyclerView types and methods it relies on. These include the superclass `h_2`, a state type `s`, and calls named `Q()` and `a()`. The class should use the normal public AndroidX RecyclerView API names instead, so that it compiles against the standard library and a reader can follow what it does.

Right now `GridDividerItemDecoration` extends `RecyclerView.h_2`. Its `getItemOffsets` and `onDraw` overrides take a `RecyclerView.s` state. `getSpanCount` casts the layout manager to `GridLayoutManager` and calls `Q()`, and the item position comes from `LayoutParams.a()`. None of these names say what they are, and they probably don't resolve against the regular AndroidX artifact. The meanings are clear from how each one is used. The class is an ItemDecoration, and the overrides take `RecyclerView.State`. The span count comes from `getSpanCount()`, and the position read off the layout params is `getViewLayoutPosition()`. I'll swap in those names and leave the logic alone. That includes the unchecked cast, which still fails for any layout manager that isn't a GridLayoutManager.

`getViewLayoutPosition` is the layout position, not the adapter position. That matches how the offsets are computed against the current layout, so I keep it. The sibling `RecyclerItemDecoration` needs the same treatment, and there `f(view)` maps to `getChildAdapterPosition`. The adapters and view bindings that use similar short names also need updating. A quick check is that the project builds. A grid with several columns should still leave no right gap on the last column and no bottom gap on the last row, the same as before.